Every UI test class repeats the same small helper that asserts a text appears on screen and, on failure, prints what the screen shows. Several classes also copy the same launch, Google sign-in and free-trial sequence. The copies have drifted: some wait for each button before tapping it and some do not. I want one shared way to assert that a text shows and one shared way to reach Home on a fresh trial, used by every test. New tests should not need copy-paste, and a fix made in one place should reach all of them.

Right now each test class defines its own private assertion, called `shows` in the payment tests and `see` elsewhere. Each one asserts `phone.waitFor(text)` with a message listing `phone.screen()`. The path to Home on a trial is written three ways. The payment tests' `toYearlyPayment` uses `go` to wait for and then tap each of "Continue with Google", "Try free for 7 days" and "Start free trial". The account test does an explicit `see` before every tap. The live-trip test's `onTrial` just taps and checks "7 days left" at the end. Nothing is wrong with any single copy. The problem is the duplication and the small differences between copies.

Both pieces belong on `AppDriver`, since every test already holds one as `phone`. I'll add `see` there with the same message and the same `waitFor` behaviour, so failures read exactly as they do now. I'll also add `startTrial`, which launches, taps the three buttons and ends by asserting "7 days left". I'll follow the live-trip version and tap without a `see` before each button. That version taps each button with no wait before it, so `tap` probably copes with a screen still settling, though I want to confirm that in `tap`. Putting these on the driver is better than a shared base test class, because the rule chains and `phone` setup differ between classes and the driver is already the common piece.

One edge case is the payment flow. It checks the fuller banner "Free trial · 7 days left", which is more specific than what `startTrial` asserts. I'll keep that check in `toYearlyPayment` right after calling `startTrial`. The sign-in test in `AppStartTest` also walks the same buttons, but it checks "Step 1 of 3" in the middle. So it keeps its explicit steps and only switches to `phone.see`. The local `go` helper in the payment tests stays, now built on `phone.see`. Each test file drops its `assertTrue` import, and the driver file gains it.

No new test is needed. The existing tests pin down the behaviour: they should pass unchanged, and a failing `see` should still report the missing text together with the screen contents. I still need to check the other UI test classes for private copies of the assertion or the trial setup, and move them over as well.